The static counter in GameState that gates the extra "new unit" text in the unit-unlock dialogue is called heroCount, but it does not count heroes, so anyone reading the dialogue conditions is misled. It should carry a name that says what it actually tracks (cleared slots, probably), with every reader updated and the dialogue behaving exactly as it does now.

In DialogueBox, case 19 builds a page that starts with page marker 0 and speaker "girl". When there is a subtype and the extra value is 4, a unit description is appended only if GameState.heroCount equals 0, and the comment above says the same. DialogueReader has the same gate for unit type 4. GameState zeroes the field in both cinitclone and clears, and nothing in these places reads it as a number of heroes. The name simply does not match the use, and it hides why the rocket-vehicle text is skipped once the value is non-zero.

I am renaming the field rather than adding a second flag or a wrapper accessor, because a plain static int read in a few spots needs nothing more. The new name will be clearedSlotCount. The comparison stays at == 0, so the behaviour does not change. The GameState declaration, its two resets, both dialogue checks and both comments all have to move together. Any other reader in the project still needs a search, since a stale reference will not compile. A test should build the extra-4 case with the counter at zero and at a non-zero value, and check that the unit text appears only in the first case.